On the language study screen, tapping a study type opens the right screen but does not reliably log the visit on the server under the matching card kind: ELA practice, word picture cards or math practice. Each tap should count once under its own kind so the usage figures are correct.

Right now the type click handler starts LetterStudyActivity, WordPicStudyActivity or NumberStudyActivity and then calls submitLetterRecord, submitWordPicRecord or submitNumberRecord. Any type other than 1 or 2 falls through to the number and math branch. The analytics events already use the ELA Practice, PictureCards and Math names, but the record calls are named after the screens rather than the practice kinds the server counts. I want each branch to call a view-model record method named after its practice kind. The view model's submit methods probably need matching changes so each one posts under the right kind, and that still needs a look.

A Robolectric test should tap the first group's word-pictures type. It should check that WordPicStudyActivity starts and that the server stores exactly one word_picture_cards_click for that type id. Then the cards screen should load its pictures. For that test to build, the sibling study activities also need the StringIds import from AnimResources, and WordPicStudyActivity needs the item-click listener setter.